The restore-error handler still depends on the unclear helper `app.render4.F_2` and on the broad `ViewSpec` type. Its messages come from `getMessage()` on the restore error. Neighbouring billing code is moving to the standard Kotlin runtime types, and this handler no longer fits with it or with the errors it actually receives. The handler should work on restore errors directly, using the standard Kotlin result and function types. Each reported line should carry the error's description, plus ", code: " and the code when a code is present. Errors from restore attempts must keep reaching the log readably.

Today `invokeSuspend` calls `F_2.r(obj)` to rethrow a failed resume value, and it is unclear what that helper is. It then reads `value` as a `ViewSpec` and reports only when that value is a `RestoreError`. The message comes from `getMessage()`, with ", code: " and the code appended only when the code is non-null. `invoke` casts its first argument to `ViewSpec` before `create`, and the class implements raw `Function2`. The new `BillingErrorReporter` wires the handler onto `restorePurchasesReporter.errorFlow` and casts it to a `suspend (Any?) -> Unit`. So the values arriving here are probably always restore errors, though I still need to check the flow's element type.

I'll replace `F_2.r` with `kotlin.ResultKt.throwOnFailure`, which matches the rethrow comment and what `CombineState` now imports. I'll type the class as `Function2<Object, Object, Object>` and narrow both casts to `RestoreError`. I'll also drop the `ViewSpec` import. The text will come from `getDescription()` instead of `getMessage()`. I expect that is the accessor `RestoreError` exposes, but I should confirm its members. I'll keep the null-code branch so a missing code never prints "code: null".

One edge: with the cast in `invoke` narrowed, a value that is not a `RestoreError` would now fail at the cast rather than pass through. The class comment still promises that other `ViewSpec` values pass silently, so I need to check `errorFlow` and then either keep that contract or update the comment to match. The `instanceof` check becomes redundant but harmless. A test should feed a `RestoreError` with a code and one without. It should assert the exact strings "description, code: X" and "description" reach `reportError` with a null throwable. It should also assert that a failed resume value is rethrown.